When a script calls addAll on a segment whose view is already on screen, the new rows show up in the pages later, but reading data right after the call still gives the old rows. A script that adds rows and then reads them back gets stale results. Once the view exists, a row change should be finished when the call returns, so the very next read sees the new rows.

Today, change in SegmentWidget runs the update straight away while the widget is not yet in KONY_WIDGET_RESTORE. Once it is, change posts the update and rebuildAdapter to the main thread with KonyMain.runOnMainThread and returns at once. The script thread then goes on and can read data before the main thread has applied the change, so addAll on a shown view is not visible to the next read. My fix is to wrap the work in a RunnableLatch, post that, and wait on it so the caller blocks until the rows and adapter are updated. Just calling update.run() on the caller's thread and posting only rebuildAdapter is not an option: the rows would then change off the main thread while the adapter may be reading them. Because the work now runs on another thread while the caller waits, a RuntimeException from update, such as a bad-argument error like 11001, would be lost. I catch it on the main thread and throw it again on the caller's side.

The test should wait for "shown 4" instead of just "shown". It should check that the pager adapter count is 4, one more than the three rows the segment starts with. The earlier checks still hold: the "pages 3 Page two" print, both 11001 errors, the selection moving to page index 2, and "Page three" at that index. The test script probably has to add one row with addAll after the view is shown and print the count it reads back.